Calls that open the shared "defaultPrefFile" preferences pass a bare 0 as the mode. A reader has to know that 0 means private access to see what is intended. Every such call across the activities and utilities should state the mode by its named constant. Behaviour must stay the same.

In SelectContact, the Menu.FIRST + 4 case opens "defaultPrefFile" with getSharedPreferences and mode 0, then passes the prefs to JsonUtils.track for the "Shopping Bag" impression. The same literal 0 appears in many other places: Utils.getAndroidDeviceId, the banner handling in Utils, CameraHelp, NewsArticle, VideoCategoryList and StoreFinder. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intended access mode readable. I could instead add one shared helper or a constant for the file name. That would be a larger refactor, and keeping each call in place keeps this purely cosmetic.

SelectContact needs an import of android.content.Context, as do NewsArticle and StoreFinder. CameraHelp and VideoCategoryList probably import it already, but I should confirm that they compile. Some files are not yet covered, so I should search for every remaining getSharedPreferences call with 0. There is no behaviour to pin in a test beyond the existing flows still reading and writing the same preference file.